The sample singleton objects no longer match the components they call. They use old parameter names such as initialValue, userName, userMobile, town and onEditClick, and their object names wrap a dollar sign in backticks. The project should compile again with these previews matching the current component and data-class signatures, so the sample address selector renders again.

This object holds one composable lambda. It builds a FaultAddressSelectorComponent from a FullAddressInfo sample: a Qingdao address in Jimo district, marked as the default, with empty click handlers. The names it passes no longer match the current APIs. The component now takes info and onClear rather than initialValue and onEditClick. FullAddressInfo uses name and phone. AddressInfo uses area and areaCode in place of town and townCode, which matches how the address loader and FormStateManager build AddressInfo elsewhere. I only rename the named arguments. The values and the nested region codes stay the same, since the doc comment relies on those codes nesting. The leading positional 1 stays positional.

I also rename the object to drop the backtick-quoted dollar name. The sibling singleton objects are renamed in the same way, so the naming stays consistent. Any reference that uses the old object name probably needs a check. The check that matters most is that the module compiles and this preview renders the filled address.